When a share is started with a file:// URI on a newer Android device, the share widget crashes the host app. The failure should come back to the caller's listener as a normal FAIL status with a wrong-arguments error code and the exception message, the same as other share errors.

In ShareDispatcher, both share entry points wrap their work in a try that catches only ShareException and turns it into a FAIL notification through the listener. One path notifies SUCCESS after dispatching. The other calls activity.startActivityForResult with a chooser. When the intent carries a file:// URI, Android throws FileUriExposedException as the activity starts. That exception is not a ShareException, so it goes past the handler and crashes the app, and the listener never hears back.

I'll add a second catch for FileUriExposedException in both places. It reports FAIL with ShareException.ERROR_CODE_WRONG_ARGS and the exception's message, because a bare file URI really is a bad argument from the caller. I won't catch RuntimeException broadly, since that would hide unrelated bugs. I could convert the URI to a content URI instead, but that needs provider setup that probably belongs elsewhere. This class only exists on API 24 and up, so the minSdk and how the class is loaded on older devices still need a look. A test should pass a file:// URI and check that the listener gets FAIL with the wrong-args code and does not crash.